The private library screen, a member's own list of uploaded books, has no screen-level check that it pages and refreshes correctly. When a member has more uploads than fit on one page, it should first show the first page. Scrolling to the end should bring in the rest once, with no duplicates. Scrolling again once everything is loaded should not ask the server for more. Pulling down to refresh should ask for page one again and show only that page. Paging regressions here show up as missing, repeated or stale books, so this behaviour should be covered.

The test class already covers similar list screens. The balance list check uses backend request recording (`asked`), the row text helper `rows`, `idleUntil` and `pullFrameDown`. The private library is reached through `PrivateLibraryActivity.newIntent(context, userId, 0)` and is built around a PtrFrameLayout with id `act_private_library_frame_layout`, whose content view is the RecyclerView. Its data probably comes from `/get_user_home_page_extend` with a `PageIndex` parameter. So the natural move is a scenario in the same style rather than a unit test of the adapter. Only a full screen run shows how scrolling, the load-more trigger and the pull refresh interact.

For the setup I put 25 uploads on a logged-in member through the fake community's `kept(me.id).uploads`, with distinctive titles. The first page shows the newest 20, so number 25 is present and number 5 is absent. I record the PageIndex history at that point, not a fixed string, because the first load's exact request sequence is not something I want to pin down. After scrolling far down, book 1 must appear and every title from 1 to 25 must occur exactly once. That catches a page being appended twice.

Next comes the edge case. Page 2 held only 5 items, fewer than a full page, so another scroll must not ask again. I check that the history is exactly the recorded prefix plus "2,". Last, I scroll back to the top, since pull-to-refresh probably only fires from there, and pull the frame. The history must become prefix plus "2,1," and book 1 must be gone, which shows the list was replaced rather than appended to. Book 25 must appear exactly once. The short idles let pending loads settle, so late requests are not missed.